The RackStorage method that reports how many reservations a cell holds is called getDepthStep. Nothing about it relates to depth. Callers such as cancelReservation and deactivate read as if they check geometry when they actually check reservations, which invites misuse. It should carry a name that says it returns a reservation count.

Today getDepthStep on RackStorage returns reservation state. The simple cell returns 1 when reservedBy is set and 0 otherwise. The composite cell's getReservedCount sums reservedAgents with getDepthStep of its inner cells. In the controller, cancelReservation treats a value of 0 as "not reserved" and warns. deactivate refuses a non-empty cell or one whose value is above 0. The comment in cancelReservation even speaks of "a depth step of 0", which confirms the name misleads readers.

I'll rename the interface method to getReservedCount rather than add a new method beside the old one. A parallel name would leave two ways to ask the same thing. It fits because the composite already has a getReservedCount with the same meaning, and the simple cell's override can just adopt it. Everything that has to change with it: the interface, both implementations, the free-capacity computation and getCellReservedCount in RackUnit, the two controller checks, and the comment. I probably also need to search the project for any other implementers or callers. Behaviour is unchanged, so existing reservation and deactivation tests should pass as they are. A test should still confirm that deactivating a reserved empty cell errors and that cancelling on an unreserved cell warns and returns null.